In the ticket-buying screen, the field that holds the number of seats still available on the chosen line is named `votedNum`. That reads like a count of seats already sold or booked, not seats left. Anyone checking the seat-limit logic in the quantity watcher or the order button has to trace back to where it is filled to see what it means. I want the name to say "remaining seats" so the limit checks are clear at a glance. The screen should behave exactly as it does now.

The activity keeps a private int, `votedNum`, beside the passenger counts and `allPrace`. It is set once in the background load, after `Commons.getTickerInfo` returns non-null details, from `Commons.getVotesRemainning(lineID, classes, date)`. Two places read it. The quantity watcher compares it with `adultNum + chilNum + oldNum + tpNum` and shows a toast containing the number when the request is larger. The order click handler does the same check against `allTicketsNum` before it builds the order. So the value is the count of seats left, and "voted" points the reader the wrong way, especially next to the comment about remaining seats.

I'm renaming the field to `votesRemaining`. That matches the Commons method it comes from and the word "remaining" in the watcher comment. The method name `getVotesRemainning` has its own spelling problem, but it belongs to another class and its callers, and this task only touches this file. I'll leave it for now. Because the field is private, every reference is in this class: the declaration, the assignment in the load thread, and the two comparisons and their two toasts. All of them have to change together or the class won't compile.

This is a pure rename. Both checks stay strict less-than, so asking for exactly the number of remaining seats still passes, and asking for one more still triggers the toast. The toast text and the number it shows keep their format. That includes the one in the order handler, which has spaces around the number while the watcher's has none. The starting value stays 0, so if the load fails, any request above zero is still refused the same way. I'm not touching the other odd names on the same line, such as `allPrace` and `chilNum`. I'm also leaving the comments about the watcher only warning as they are, since changing what that path does is outside this task.

A test should pin down that nothing changed. With remaining seats set to N, a total of N passes both the watcher and the order path. A total of N+1 shows the toast with N in it and leaves the price and order unchanged. A clean build shows that no reference to the old name is left.